Several rough edges on the profile contact add/update screen need fixing. Cancelling the country-code picker does not tell the bottom sheet it was cancelled. A save can crash when the server's current time is missing. One response path leaves the loading dialog on screen. After the profile reload, leaving the screen goes through the back-press path when it should simply close. The screen should always close cleanly and never hang on a spinner.

For the country-code picker, `bsmf.show` is followed right away by `bsmf.dialog?.setOnCancelListener`. The show transaction probably has not run yet at that point, so `dialog` can still be null and the listener is silently skipped. I'll call `supportFragmentManager.executePendingTransactions()` after `show` so the dialog exists. Setting our own cancel listener on the dialog likely replaces the fragment's own cancel handling. So inside the listener I call `bsmf.onCancel(it)` before resetting the arrow rotation to 0f. For `nextDate`, the code assigns `time = ...toDate()` straight from a nullable chain. If `mTokenResponse` or `now` is null, that assignment fails. I'll guard it with `?.let`, the same way the `now` calendar just above already does, so the date falls back to the current time. The two calendars then behave the same way.

In the request callback that ends with `bottomSheetStateful!!.dialog!!.controlledDismiss()`, that branch never dismisses `loading`. I'll add `loading.controlledDismiss()` there. In the profile-get callback, the else branch and `onFailure` call `onBackPressed()`. That is deprecated and can be intercepted by back handlers. The success branch already calls `finish()`, so all three should use `finish()`.

Tests should check three things. Cancelling the picker resets the arrow and notifies the fragment. Saving with a null token time does not throw. Every response path leaves no loading dialog and closes the activity.